In view 5.1, the lookup that loads overview data with attribute columns must always ask for this view's own module number and function plus 899, which should be data source 900, the one the table uses. Today the call relies on unqualified names inside the nested code. If those names resolve to anything other than the view's fields, the table is built from the wrong data.

The read sits inside nested, probably anonymous, code within View_Modulenumber_5_Modulefunction_1. It calls IClientView.readData with the bare names MODULENUMBER and MODULEFUNCTION + 899. The comment states that this is meant to be function 900, the same data source set below for the table. Inside nested code, a bare name binds to the nearest declaration. If the enclosing type or its hierarchy declares fields with these names, the call quietly asks for another module's data source. I still need to check that hierarchy, but naming the fields through View_Modulenumber_5_Modulefunction_1.this removes any doubt without relying on that check.

I prefer this to hardcoding 5 and 900, because the fields stay the single source of the numbers and the comment's "+ 899" still holds. The other arguments do not change: the boxed VIEW_IDENTIFIER_SPECIALDATA and an empty replace map. A test should confirm that readData receives the view's module number and its function plus 899. It should also check that the client_article_id column index is then found in the returned data.